Day-by-day time windows go wrong around daylight-saving transitions. Stepping from one selected day to the next assumes every day is 24 hours long. On a 25-hour fall-back day, the computed next-day start falls short and stays inside the same calendar day. Windows should always advance to the real next calendar day in the app's configured time zone.

Right now `nextDay` is built by adding one day with `ChronoUnit.DAYS` straight to `selectedDayStart`. That value is probably an `Instant`, and there a day is a fixed 24 hours. The comment says the step lands inside the next day and `startOfDay` then snaps it to midnight in the app zone. That only works when the day is no longer than 24 hours. On a 25-hour day, start plus 24 hours is 23:00 the same day, and `startOfDay` snaps it back to the selected day. On a 23-hour day it happens to land at 01:00 the next day and snaps correctly.

I'll turn the start into a zoned value with `AppProviders.timeSettings.zoneId` before adding the day, then convert back with `toInstant()`. That way the calendar day is added in the correct zone. `zone` has to be declared before `nextDay` so it can be used there. The cap at `filterTimeMax` and the `startOfDay` call stay as they are. A test should use a zone with daylight saving and check that the next start of day from a fall-back day, and from a spring-forward day, is the following midnight.